Several UI test classes each carry their own private copies of the same small helpers: finding the first visible view that shows a given text, clicking a view by its text, and typing into an EditText by id. The copies have already drifted, so the shared test helper class needs to own them once. The tests should keep behaving the same, with less duplicated code to maintain and one consistent notion of "the view that shows this text".

In this home-sections test, `seek` waits on the clock via `Screens.waitUntil`. It scrolls each RecyclerView found under root through its rows and, after every scroll and relayout, calls a private recursive `find`. That `find` skips any view that is not VISIBLE and matches only a TextView whose text equals the target exactly, so it returns a TextView. `Screens` already has a public `find` with the same visibility rule that returns a plain View. So I delete the local copy, call `Screens.find` from both spots in `seek`, and widen `seek`'s return type and its `found` holder to View. Callers of `seek` that expect a TextView probably need a cast or only use View methods anyway, so I need to check them.

Elsewhere, the `click(View, String)` copies in DemandActivityTest and OpenShopActivityTest and the `type(Activity, int, String)` copies in those and AddressManageActivityTest move into `Screens` as `clicked` and `type`, and their call sites switch over. I can't just call it `click` because `Screens` already has a `click(view, text)` used in postedDemandWaitsForReview. The old `click` copies did not check visibility, but `clicked` goes through `find`, so a hidden match is now skipped. That is stricter, and the popup and dialog lookups still need to pass under it. Unused EditText and ViewGroup imports go. The existing tests, run unchanged, are the check.